Several backend tests each wait for a toast and then read its text using their own copy of the same logic. AltaTest has a private helper, while WelcomeTest, MenuTest and IngresoTest write it out inline. This should be one shared way to wait for a toast's text, so the tests stay consistent and shorter.

Right now AltaTest has a private awaitToast that calls waitFor until ShadowToast.getTextOfLatestToast() is non-null, then returns that text. WelcomeTest, MenuTest and IngresoTest repeat the same two steps inline, with slightly different waitFor labels ("the message", "the refusal", "the error"). All of these classes extend BackendTest, which already holds shared helpers such as the one that checks the next started activity. So the natural home for the helper is BackendTest, as a protected static method, which means importing ShadowToast there.

Moving AltaTest's helper up is the smallest step. I'll take its label "a toast" and drop the per-call labels. Those labels only matter in a timeout message, so losing them is acceptable. The private copy in AltaTest has to go, because it would otherwise clash with the base method. The inline call sites become plain assertEquals on awaitToast(). The ShadowToast imports in WelcomeTest and MenuTest become unused and can be removed. IngresoTest's imports probably still need a look. The existing assertions already exercise the helper, so no new test is needed.